In the video classification routine, the same try/catch that releases the MediaMetadataRetriever and swallows the IOException is copied at every exit point: after metadata errors, after duration parsing fails, and after a successful pass. The duplication is noisy and easy to get wrong when new exit paths are added. Releasing the retriever should be a single one-line call at each site, with unchanged behaviour.

Right now classifyVideo creates a MediaMetadataRetriever per video. At every point where it gives up or finishes, it writes out a try { retriever.release(); } catch (java.io.IOException ignored) { } inline. That covers the IllegalArgumentException and RuntimeException handlers, the catch around Long.parseLong of the duration, and the normal end after imageDatabase.updateImage. The wrapper exists because release() declares IOException on newer platform versions, so the checked exception has to be handled even though nothing useful can be done with it. Four identical copies make the loop harder to read, and a fifth exit path could easily forget it.

I'll add a private static helper that takes the retriever and does exactly that try/catch, with a short comment saying why the exception is ignored. Each call site then becomes one line. A static helper fits better than restructuring the loop into try/finally, because the early exits are continues spread across separate catch blocks and the frame-sampling code in between may also throw. Changing control flow there is riskier than the cleanup I'm after. Behaviour stays identical: still only IOException is swallowed, and every path that released before still releases. No test is really needed beyond confirming the class compiles and that each exit path still releases.